The park-monitor detail screen no longer fits the shared download library. The library's file-naming hook and its listener callbacks were renamed and regrouped, and the other download screens have already moved to the new names. This screen still uses the old ones. Its files should also land in the same folder on external storage that the local media cache indexes, so downloaded clips show up with the rest. File naming must stay the same: keep the last path segment of the URL and drop any query string.

Right now `onModeEnded` builds the `FileDownloader` with a directory from `FileDownloader.resolveDirectory(this, ...getDefaultDirectory())`. It passes an anonymous `FileNameProvider` whose `getFileName(url)` keeps the last segment and strips anything after a '?'. The listener overrides `onCancel`, `onComplete(File)`, `onFailure` and `onWaiting`. The download package now exposes naming through `DownloadOptions` in its `options` package, with `toFileName(url)`. Its listener uses `onSuccess`, `onCancelled`, `onError` and `onChecking`. The video and photo viewer screens are moving to exactly these names, so this screen breaks until it follows them.

For the directory I'll build `new File(Environment.getExternalStorageDirectory(), getDefaultDirectory())` directly instead of going through `resolveDirectory`. `LocalMediaCache` now creates its gallery folder from that same expression, and the other screens use it as well, so downloads and the index agree on one location. I'm not wrapping `resolveDirectory` again, because matching the cache's path exactly is the point. `LocalMediaCache` only builds that path after checking the mount state and the write permission. Whether this screen's own permission flow covers the unmounted case still needs a look. The naming body itself stays as it is, only moving into `toFileName`. The `onChecking` override stays empty, as `onWaiting` was.

The callback bodies move over unchanged. Success sets the dialog to 100% and dismisses it, error dismisses it and shows the download-fail toast, and cancel clears keep-screen-on. I'll check that no other listener method in this file still uses an old name. A test should pin down the name mapping: a URL ending in "a1.mp4?e=99" gives "a1.mp4", and one with no '?' keeps the whole last segment. It should also check that the target file sits under the external storage root inside the default directory, and that each terminal callback turns keep-screen-on off.